The referral reward callbacks in the registration flow are written against an unclear callback interface `k7.f` with a method named `b` and are attached through `.h(...)`. That makes the chain hard to read and maintain. They should use the standard Google Play services Tasks success-listener API, and the behaviour of the referral flow should stay the same.

Right now PomoCoinRewardListener implements `k7.f`, and its `b(Object)` method receives a `y9.a_2` snapshot. It reads the `pomoCoin` field as an int and, if that value is non-null, writes `coins + 10` to `usersRef.k(uid).k("pomoCoin")`. It then chains a ReferralCodeWriter through `.h(...)`. Nobody can tell from these names that this is a success callback. I want the class to implement `OnSuccessListener`, rename `b` to `onSuccess`, and replace `.h(...)` with `addOnSuccessListener`. The reading, the null check and the +10 credit stay exactly as they are.

This only type-checks if the neighbouring classes move as well. ReferralCodeWriter has to become an `OnSuccessListener` so it can be passed to `addOnSuccessListener`. ReferralUidListener, which registers this class, has to attach it through `Task` with `TaskExecutors.MAIN_THREAD` rather than `k7.k_2.a`. FidWriter, ReferralRewardListener3 and the Slide-side callbacks follow the same pattern. A test should check that a snapshot with `pomoCoin` 5 writes 15 and then triggers ReferralCodeWriter, and that a null value writes nothing.